When a login attempt fails, the tenant chosen for that request stays set on the handling thread. A later request on the same thread, such as asking for login options without a body, then sees another organisation's providers. Each request should start from the default tenant.

The login endpoint sets the tenant from the request, calls httpLogin, adds the refresh cookie, and only then calls multiTenancyService.clearTenant(). If httpLogin throws, which a wrong password probably does, the clear is skipped and the tenant stays bound to the pooled thread. loginOptions sets a tenant only when a body arrives. With no body it uses whatever tenant the thread already holds, so it can list the providers of an organisation from an earlier, failed login.

A try/finally around the login call would fix that one path. But any other endpoint that sets a tenant and then throws leaves the same residue, so I would rather reset the tenant at the request boundary, probably in a filter or interceptor in another file, so every request begins on the default tenant. The explicit clearTenant() in login can stay. Both stale comments need updating. A test should make login fail for one org and then call loginOptions with no body on the same thread, expecting the default tenant's providers.